The lunar date/time picker view contains several pieces of noise that make it harder to read and review. List lookups add a meaningless "+ 0" to the index: when restoring the selected day, and in the item-selected listeners for year, month, day, hour and minute. The leap-month check also compares a boolean with "== true". None of this changes behaviour, but it suggests an offset that isn't there and invites confusion when people reason about picker positions versus list indices. Please clean this up so the code reads plainly. Picker behaviour must stay exactly the same.

Right now the wheel listeners in this view pull the selected label out of the backing list with an index written as "position + 0". That covers yearList, monthList, dayList, hourList and minuteList. The day-restore path does the same with "selectedDayIndex + 0". The leap-month branch tests "lunarDate.getLunar().isLeap() == true". None of these are bugs. Adding zero leaves the index unchanged, and comparing a boolean with true gives the boolean itself. They are still misleading in this class in particular, because the comments already explain real offset subtleties. The year is minYear plus the position, the month is the position plus one, and in a leap year the positions after the leap entry don't match month numbers. A reader who sees "+ 0" next to those comments can easily suspect an offset was meant and lost, or one was removed by mistake.

The cleanup is to index directly with position or selectedDayIndex and to use isLeap() as the condition. I'm not going to touch the surrounding arithmetic such as "minYear + position" or "month = position + 1". Those offsets are real, and changing them would alter behaviour. I'm also not pulling the lookups into a helper. Each listener is tiny, and a helper would add indirection for no gain. This stays a readability pass.

Edge cases don't change. Every lookup gets the same index as before, so any out-of-range risk stays exactly where it was. That includes the restore path, where the comment notes that the kept selectedDayIndex must be less than the new list size. The leap branch still picks monthList.get(i + 1) and sets the picker to i + 1 when isLeap() is true, and otherwise takes the plain month. Nothing else in the file should need to change, and no callers are affected because no signatures move.

Tests can't see a difference here, so no existing test should need updating. If coverage is thin, a useful test would select positions on each wheel and assert that selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute equal the list entries at those positions. It should also check that restoring a date in a lunar leap month lands on the leap entry at i + 1.